The stocks screen's view model, like its sibling view models, is built by hand, so its repository, preferences and DAO dependencies are wired manually. It should be constructible by the dependency-injection framework, and it should build against the shared helpers and the current stock repository API rather than the old utility package.

StocksViewModel takes a StockRepository, AppPreferences and DaoProvider through a plain constructor. Nothing lets the injector create it, so some factory probably still builds it by hand. I'll mark the constructor with javax.inject's @Inject, the same way as News, Market, Cryptos, Currencies, Details, Screener, AddShare and Account. The class comment still holds: injection only creates the instance. It must still be added as a lifecycle observer before polling and event delivery start. Whatever factory or module builds these view models now needs a look so it uses the injected path.

The empty check is imported from utils.isEmptyOrNull, which I'm retiring in favour of common's isNullOrEmpty. I'll import it under the alias isEmptyOrNull so call sites keep their name. The common file gains a plain-argument form next to the extension, so either call shape should resolve. The spark fetch calls yahoo.getChartDataMap(*symbols). It should now pass the array directly, which probably means the repository parameter changed from vararg to an array, and that needs checking. A test should confirm that the injector can build the view model and that sparks are still requested for every symbol in stocks.